When the plug-in is enabled while players are already online, for example after a reload, their inventory activity is not logged properly. Until someone with WLog.inventory joins, inventory clicks, drops and pickups either fail outright or land in a file named with a missing date. The date also comes from whoever last joined, so entries can go to a stale day's file after midnight. Every inventory entry should go to the acting player's log for the current day, whether or not anyone has joined since the plug-in started, and the player's folder should be created if needed.

Right now the inventory listener keeps two fields that only the join handler fills in. log is assigned to Log.getInstance() inside onPlayerJoin, and data, the dd-MM-yyyy stamp, is set only when a player with WLog.inventory joins. The click, drop and pickup handlers build their path from log.getDataFolder() and data. So if nobody has joined since the listener was created, log is null and the first write fails before it touches a file. Even once log is set, data is a single value shared by every player. It names whatever day the last qualifying join happened, and it stays null if the only joins came from players without that permission. The handlers also open a FileWriter on the path directly and rely on the join handler having made the player's folder.

The cause is that per-write state is tied to a join event. I want each write to depend on nothing but the moment it runs. I'll initialise log at the field with Log.getInstance(). I'll keep the assignment in onPlayerJoin because it does no harm. In each of the three writing handlers, I'll build the file name from LocalDate.now() formatted as dd-MM-yyyy, then call mkdirs on the file's parent before opening the FileWriter in append mode. I could refresh data inside each handler instead, but that still shares one mutable field across players and async tasks. Computing the date locally is simpler and avoids that. The join handler can keep its own data for what it writes.

There are a few edge cases. Near midnight, an entry now goes to the new day's file as soon as the date changes, which is what a reader expects. mkdirs only creates the folder if it is missing, so calling it every time is fine. The field initialiser assumes Log.getInstance() already returns the plug-in when the listener is constructed. That probably holds if listeners are registered in onEnable, but I still need to check it. The click handler's existing behaviour on null items and the drop handler's IOException-only catch stay as they are.

The same pattern exists in CommandReciver, where the command, chat and leave handlers rely on log and data from the join. I'll make the same fix there so chat and command lines for already-online players work too. The class-level comments that describe the join-only assumption need rewording.

The test should reproduce the real scenario. A player joins before the plug-in loads, then chats and picks up an item, and nothing else happens. The test should then find "[CHAT] Alex: hi" in today's Users file and "[PICK] ItemStack{BREAD x 2}" in today's Inventory file. That checks that log is set, the date is today's, and the folders were created without a join.